The ApiService request methods carry inconsistent, screen-specific names, such as addEatItem and getEatDetail for the dining items. This makes the same backend operations hard to find and reuse. The methods should be renamed so each name states the operation on the resource, and every presenter updated to call them.

EatAddSetMealPresenter registers two restartables in onCreate. Id 1 saves a set-meal item through addEatItem(site_id, dataEntity, imagefile, tag). Id 2 loads its details through getEatDetail(ids, tag). The drinks and simple-point presenters make the same two calls. The names mix "add" and "get…Detail" even though the save call probably creates or updates, so I am aligning them with the verb-plus-resource scheme used across ApiService: saveEat and getEat. Only the called names change. The arguments, the view callbacks getResult and getSetMealDetails, and the error handling through getError stay the same.

I am renaming the methods outright rather than keeping the old names as deprecated aliases, because a clean API is the goal and every caller is in this codebase. Other presenters call other renamed methods, for example cancelByTag becoming cancelRequest, so all callers must move together. Afterwards I still need to check that no reference to the old names remains. Apart from compiling, a quick check that each presenter still hits the same endpoint with the same arguments would pin the behaviour down.